This adapter, and several sibling callback classes, refer to their dependencies through short, unclear names: the functional interfaces they implement, the Realm result type, the GraphQL response wrapper read through a bare field, a pair type, and a separate stream helper library. Nobody can tell at a glance which RxJava, Realm, Apollo or Kotlin types are involved, and the code does not line up with the public library APIs. I want these classes to name the real library types and standard Java streams directly, with every kind behaving exactly as it does now.

Right now `MultiFunctionAdapter` implements `n_2`, `p_2`, `dy.g_2` and `dy.c_2` alongside several app-level callback interfaces, and `apply` switches on `kind`. The bodies cast to `h2.p_2` and read its field `b` to get the GraphQL `Data`, cast to `x0_2` for Realm results, cast to `b00.j_2` in case 18, and build streams through `Collection$_EL.stream(...)` with a `Collectors` from the `j$` packages. From how they are used, these types line up with RxJava's `Function`, `Predicate`, `Function3` and `BiFunction`, Apollo's `Response`, Realm's `RealmResults`, Kotlin's `Pair`, and the ordinary `java.util.stream` API. The names just don't say so, which makes every cast a puzzle.

The need is readability and a direct match with the libraries' public surface. I'll import `io.reactivex.functions.Function` and `Predicate`, refer to `Function3` and `BiFunction` by their fully qualified names in the `implements` clause, and swap `x0_2` for `io.realm.RealmResults`. The `j$` stream helpers give way to `java.util.stream.Collectors` and plain `.stream()` calls on the collections. For the GraphQL cases I'll cast to `com.apollographql.apollo.api.Response` and call `data()` rather than reading the raw `b` field, since `data()` is the public accessor for that payload. Case 18 casts to `kotlin.Pair`. The sibling classes (`RxFunctions`, `AnrFeatures`, `c_2`) get the same treatment so the codebase stays consistent. `RxFunctions` also has its six-argument `a` renamed to `apply`, because `Function6` declares `apply`.

I could instead leave the short names and add comments explaining them. That keeps the casts opaque and still leaves the code out of step with the library interfaces, so I prefer naming the real types. Inside `apply` I'll keep the fully qualified Apollo name rather than importing it. The file already has several `Data` classes and other short names in play, and the qualified form avoids any ambiguity.

Some details need care. Switching from `Collection$_EL.stream(x)` to `x.stream()` assumes native `java.util.stream` is available on the build's minimum API level or through desugaring, so the build configuration still needs a look. `getRoles()` in cases 13–15 and `getOrganizationsOrCmpsAllowedToPublishTo` in case 1 have to be real `Collection`s for `.stream()` to compile. Case 7 still reads `.p.a()` on the `RealmResults`, which is an unclear member. I'll leave it untouched for now and check separately that it resolves on the real type. Case 8 keeps its empty-size check, so an empty result still becomes an empty holder instead of reading element zero. The implemented interfaces are raw, as before, and `Function` and `BiFunction` both declare `apply` but with different arities, so the overloads don't clash.

Other parts also have to change. Every constructor site that builds these adapters keeps the same `kind` numbers, so call sites shouldn't move. But anything that invoked the old short-named method, such as `a` on the six-argument function in `RxFunctions`, must now call `apply`. Any remaining imports of the `dy`, `j$`, `x0_2` or `h2` names elsewhere probably need the same update, or the build will mix both worlds.

For tests, I want each `kind` pinned to its current behaviour. Case 1 should map organisations into a list. Cases 2, 3, 5 and 6 should pull the right nested field out of a `Response`'s data. Case 8 should wrap an empty `RealmResults` as an empty holder. Cases 13–15 should return true only when a matching role exists. Compiling against the real RxJava, Realm and Apollo artifacts is itself the main check that the interface and method names are right.